On the deal/guide related screen, tapping the "plan to go" toggle on one entry and then quickly tapping another before the first request finishes can leave the wrong entry updated. The first request's result is written to whichever entry was tapped last, the update broadcast carries that entry's id, and the icon sync after a failure refreshes whatever icon is current. Users can end up with an entry shown as saved that isn't, or the reverse. Each tap's outcome should apply only to the entry and icon that were actually tapped, however many requests are in flight.

The toggle method flips the icon at once, then sends the request through `JoyHttp.getLauncher().launchRefreshOnly` and handles the result in two callbacks. It already captures `hasPlanto` in a final local before launching, so the prior state is frozen per tap. The entry itself is not frozen. Both the success `Action1` and the `QyerErrorAction` read the field `mEntryEntity`. The success path calls `setPlanto` and `sendPoiPlantoUpdateBroadcast`, and the error path calls `setPlanto` and then `changeWanttoState(mEntryEntity.isPlanto())`, which probably acts on the `mIvPlanTo` field. Those fields are reassigned when the user taps another entry. So a late callback mixes the first tap's `hasPlanto` with the second tap's entity and icon. That is the cause.

My fix is to capture the current entity and icon into final locals next to `hasPlanto` and use only those inside the callbacks. In the error path I will set the selected state directly on the captured `ImageView` instead of calling `changeWanttoState`. That helper probably reads the field, and I want the icon tied to this tap. I will null-check the icon first, since `mIvPlanTo` may not always be set. Another option is to make `changeWanttoState` take the view as a parameter, but that touches other callers I would have to check first. A third is to cancel or block earlier requests on a new tap, which changes behaviour and drops results the user may care about.

The existing semantics stay the same. A server-defined error still keeps the toggled state. Other failures roll back and show the cancel-failed or create-failed toast, except when the request was cancelled. The success toast still appears only for a create. The broadcast now carries the captured entry's id and state, which is the fix for listeners elsewhere. The success path does not resync the icon today, and I am not adding that.

A test should tap entry A, then tap entry B, then let A's request fail with a non-server error. It should assert that A's entity and icon roll back and that B is untouched. A second case should let A succeed after B was tapped and check that the broadcast names A's id. The test should also cover a null icon on the error path without a crash.